In DispatchingClickListener2, choosing a default reader from the prompt (case 3) goes through its own helper, `ReaderHelper.applyDefaultReader`. Every other place sets the default reader through the shared instance's `setAsDefaultReader`. This path should behave the same way, so that default-reader handling stays in one consistent flow.

In case 3 of DispatchingClickListener2, the click casts its objects to an AdContext and a DefaultReaderType and dismisses the progress dialog via DateFormatHolder.dismiss. It then calls the static `ReaderHelper.applyDefaultReader(mainActivity3, readerPrompt)`. Elsewhere, for example ActionSetup case 6, the same AdContext/DefaultReaderType pair goes to `setAsDefaultReader` on the ReaderHelper instance, which is being renamed from `kind0` to `KIND_0` across the project. I want this click to take that same entry point, so I'll call `ReaderHelper.KIND_0.setAsDefaultReader(mainActivity3, readerPrompt)`. I'm not keeping a separate static wrapper that could drift from it.

The dismiss call stays before it, so the order is unchanged. Whether `applyDefaultReader` has other callers still needs checking before anyone removes it. The file also gains a BooleanRef import alongside related files, probably for cases outside this hunk. A test should pin down that tapping the prompt dismisses the dialog and then applies the chosen reader type exactly as the ActionSetup path does.